The report detail screen prepares its list in three near-identical places: the field, I and recruit report loaders each build and attach the RecyclerView adapter on first load and only notify and scroll on later loads. Any fix to that setup, such as layout, fixed size or scrolling, has to be made three times and can drift. The setup should live in one place. Behaviour for each report type should stay exactly as it is now.

Today setIAdapter and setRdapter each check whether adapter is null. If it is, they build a FieldrptAdapter, set fixed size and a LinearLayoutManager on reportsbind.reportdetailRv, and attach it. Otherwise they call notifyDataSetChanged and scroll to the last item. setAdapter starts the same way, and its comment says later loads only notify. The only real difference is the list: setAdapter and setIAdapter pass lis, and setRdapter passes rlis. This is plain duplication, and the comment over setIAdapter already describes the first caller building the adapter and later callers only notifying.

I will move the body into one method that takes the rows as an ArrayList of Fieldrptdetailmodel.Datum. setAdapter and setIAdapter will hand it lis, and setRdapter will hand it rlis. Taking the list as a parameter matters, because reading lis inside the shared method would quietly change the recruit path. I am keeping the three entry points instead of replacing their call sites, so the loaders and any other callers stay as they are. The move copies the logic as it is and fixes nothing.

One case needs separate thought. The adapter is built only once, around whichever list arrives first. A later call with the other list only notifies the existing adapter, so rlis and lis are not swapped in. The old code already behaves this way. Whether that is correct needs its own look, and I will not settle it here. A test should check that the first call attaches an adapter whose item count matches the list it was given. It should also check that a second call keeps the same adapter instance and scrolls to the last position.